When the user backs out of the body temperature input screen, the confirmation popup that should warn them before their input is dropped never appears. The screen just closes at once and the entry is lost. Leaving the screen should show the dimmed confirmation popup, and close only if the user confirms it.

The activity's uiEventCollect handles FinishEvent and DoBeforeCancelEvent explicitly, and anything else goes to cancel(). The view model, however, fires an AlertPopupEvent with the title, content, a confirm callback that fires CancelEvent.INSTANCE, and an empty dismiss callback. The activity has no branch for that type, so it falls into the else branch and the screen cancels straight away. doBeforeCancel, which dims the background and shows the popup, is probably never reached.

I could add one more branch for AlertPopupEvent, but the real problem is that the two sides use different names for the same intent. I'd rather have one shared event, BeforeCancel, that the view model fires and the activity matches, and rename FinishEvent to Finish at the same time. These types need defining or renaming wherever the event hierarchy lives, and any other emitters or consumers need checking. Because the else branch still swallows unmatched events as a cancel, any leftover mismatch will fail silently. A test should check that firing BeforeCancel shows the dimmed popup without cancelling, that confirming it cancels, and that dismissing it leaves the screen open.